The lifecycle dispatcher is written against opaque, unclear names: it implements an interface called LifecycleObserver, takes snapshots through a2.n_2.e, and casts each observer to X1.f_2. That makes it impossible to tell what it dispatches to or which contract it fulfils. It should be written against the library's real Glide lifecycle listener, target and snapshot helper types, with unchanged behaviour, so it is readable and maintainable.

Right now onStart, onStop and onDestroy each take a snapshot of the weak-keyed observers set through a2.n_2.e, walk it, cast each element to X1.f_2 and forward the call. The class claims to implement LifecycleObserver. None of those names say what they are. From how they are used, the snapshot helper is probably Glide's Util.getSnapshot, the element type is a Target, and the interface is Glide's LifecycleListener. I'm mapping them to those real types, as the loader class is being mapped to DataRewinder.Factory and ArrayPool. That means adding imports for LifecycleListener, Target and Util, changing the implements clause, and updating the casts and the comment on onDestroy.

Behaviour stays as it is. The snapshot still matters because a listener may register or unregister observers during a callback, and iterating the live WeakHashMap-backed set would then risk a ConcurrentModificationException. The unchecked cast remains. Anything in the set that is not a Target still throws ClassCastException, so I'll keep the comment that says so. The cleaner fix would be a typed Set<Target>, but I'll leave that out so this stays a pure rename. I still need to check that whoever registers observers on this dispatcher, and whoever treats it as a lifecycle callback, expects LifecycleListener. A test should register a couple of Target mocks, fire each event and verify every target gets it once, including when one target removes itself during dispatch.